List fragments built on BaseRVFragment each hard-code a first page of 1 and a page size of 10, in refresh handlers and in repo calls such as getToLeaveWord. The same numbers are copied across many screens, so changing paging means editing every fragment and risks them drifting apart. These values should come from one shared place. Some callback parameters also have misleading names that should be fixed.

Right now MerchantHomeLeaveMessageFrag sets mPage to 1 in onPullToRefresh and passes a literal 10 as the page size to getCommentRepo().getToLeaveWord. The sibling fragments do the same thing: RatingMessageBoardFrag, MerchantLeaveMessageListFrag, HotRatingListFrag, TeamListFrag and RatingMerchantResult. Since they all extend BaseRVFragment, which already owns mPage, I'll put the starting page and page size there as DEFAULT_PAGE_START and DEFAULT_PAGE_SIZE and make every subclass use them. The other option is a separate constants class, but that would split the paging state away from mPage and from whatever load-more logic counts up from the start page.

I need to check that DEFAULT_PAGE_START is 1 and DEFAULT_PAGE_SIZE is 10, so requests stay the same. Load-more probably decides whether more data exists by comparing the result size against the page size. That check should use the same constant so it doesn't drift. While I'm in here I'll rename the unclear parameters, such as lableCodeHolder becoming event, without changing behaviour. A test should confirm that a refresh requests page 1 with size 10.